When a backup is only partly encrypted and no passwords are available for any of its encrypted objects, the encryption-state check reports the passwords as partially available. It should report them as not available, so callers know nothing can be decrypted.

In the branch where `total > encrypted`, the code returns AVAILABLE when `encrypted == passwordAvailable`. Otherwise it returns PARTIALLY_AVAILABLE whenever `encrypted > passwordAvailable`, and NOT_AVAILABLE only in the remaining case. That second test is also true when `passwordAvailable` is zero. So a partly encrypted backup with no known passwords is labelled PARTIALLY_AVAILABLE. The NOT_AVAILABLE branch is reached only when `passwordAvailable` exceeds `encrypted`, which is backwards.

I am changing the middle condition to ask whether any password is available at all, with `passwordAvailable > 0`. That way zero falls through to NOT_AVAILABLE. Reordering the checks to test for zero first would work too, but changing one condition keeps the structure intact and leaves the AVAILABLE equality check first. One edge case: if `passwordAvailable` somehow exceeds `encrypted`, the result is now PARTIALLY_AVAILABLE. It is probably worth checking how that count is produced.

Tests should pin down three cases for a partly encrypted backup. With zero passwords the result is NOT_AVAILABLE. With some but not all passwords it is PARTIALLY_AVAILABLE. With all passwords it is AVAILABLE. Each case should also confirm the accompanying `canProvidePassword` is passed through.